The relay-activity test checks only that some background job tagged for callbacks was queued, not that the server actually receives an "open" report for the tapped push. It should assert the real delivered report, by inform id and status, so the test covers delivery and not just scheduling.

Right now SdkTaps has a callbacks() helper that asks WorkManager for work infos tagged "tag_callback" and blocks on the result. RelayActivityTest waits until that list is non-empty and then asserts its size is 1. That only proves something was enqueued. It says nothing about what reached the server or whether the status was "open". I'm moving the test onto PushTestHost, whose fake server records callbacks. It settles on host.server.callbacks, closes the host, and then compares the informId/status pairs against "inform-1 open". The SDK also starts with newWork = false there, probably so the reports go through the host rather than being queued as WorkManager jobs.

Once that test no longer uses callbacks(), nothing left in the helper should need it. So I'm deleting it along with the WorkManager import, and I'll search the project for other callers before removing it. The WorkManagerTestInitHelper import stays, because that class is still imported here. Separately, the player test gets a short sleep before posting. The notification view subscribes to its event bus, which does not replay, on a background thread, so a push posted right at startup can be lost. The new assertion should fix both the exact report content and the count at one.